When several course-enrollment events arrive in quick succession, some enrolled course IDs are dropped or a course can be counted twice. The set of enrolled course IDs on the GTP landing screen should reliably contain every enrolled course, with each one recorded once.

Right now `onCourseEnrollmentEvent` reads `enrolledCourseIds.value`, copies it, adds the new ID and sends the result with `postValue`. `postValue` delivers the update to the main thread later, so `value` still holds the old set until then. If a second event comes in before that delivery, it builds on the stale set. The first ID gets lost, or the `contains` check misses a duplicate. Calling from a background thread makes the race worse, since the read and the write are not ordered with each other.

The fix is to run the whole read-modify-write on the main thread with `viewModelScope.launch(Dispatchers.Main.immediate)` and assign `.value` directly. The next read then sees the update right away. `immediate` avoids an extra dispatch when the caller is already on main. The early return turns into `return@launch`. A test should fire two distinct IDs back to back, plus one repeated ID, and check that the final set has both distinct IDs and no duplicate. A blank ID should still be ignored.